On a device with no Bluetooth hardware, the lights screen crashes when it tries to decide whether to connect to a proxy node. BluetoothAdapter.getDefaultAdapter() returns null there. The screen should treat missing Bluetooth as switched off, skip the connect and still refresh the node list.

In SingleControlFragment's non-connected branch, I read BluetoothAdapter.getDefaultAdapter() and call isEnabled on it directly. That happens before checking whether the current family has any devices. getDefaultAdapter returns null on hardware without Bluetooth, so isEnabled throws. The crash also means refreshShowNode never runs. GroupControlFragment has the same pattern, and it gets the same treatment alongside this.

The smallest fix that keeps the rest of the logic intact is a null-safe check, adapter?.isEnabled == true. A null adapter then behaves exactly like a disabled one. The family-device count check still gates connectProxyNode(family), and refreshShowNode still runs either way.

I'd rather not add an early return or a toast. Showing the node list without a proxy connection is the right outcome when Bluetooth is off, and missing hardware should look the same. I'll also note the null case in a comment so it isn't reintroduced.

A test should use a null default adapter, open the lights screen and assert three things: no exception, no proxy connect attempted, and the node list still refreshed.